After a guest opens the news tab, the restaurant should no longer show the news marker in the restaurant list. Today, once the restaurant data comes in again from the server, news already read are marked as unseen again. The marker should stay cleared across reloads.

Right now NewsDao only offers getNewsList, filtered by isActive and restaurant key, plus insert with REPLACE. The shown column is never queried; its constant even carries a note saying so. When the interactor saves a fresh server answer, it inserts the news as they come. The server copies probably carry shown = false, so REPLACE overwrites the flag the guest set locally and the marker comes back.

I'll add a plain query, getShownNews, that returns every row with shown = 1, read just before the insert. The interactor then copies the flag onto each incoming item whose id and restaurantKey match. The check has to use both fields, because a news row is tied to its restaurant key, and brand news sit under key 0.

One query up front is simpler than a per-row lookup or a separate UPDATE after the insert. It also keeps everything in the existing write block. News the server no longer sends simply drop out of the set.

The obsolete comment on SHOWN goes. While I'm in there, the mark-as-shown step can write only the rows not yet shown.

The test should open a restaurant whose news marker is on and visit the news tab. It should then check that the marker is off, and still off after the list data comes in again.